Game tuning values are hard-coded as bare literals across the entity code. Examples are the 5000 ms medal display time in Entity, the training and gold clock steps, notification keys and durations, and tutorial delays. That makes balancing error-prone and lets copies drift apart. These values should be defined once, in a single shared place, so they can be tuned consistently.

In Entity the medal path adds medalIcon to playables and schedules REMOVE_MEDAL with a literal 5000. MyUnit does the same thing with 5000L. The comment in Entity already names MEDAL_SHOT_TIME, but no such value exists, so the two copies can drift if one is retuned. I'm pointing Entity at the shared GS.MEDAL_SHOT_TIME and importing com.solsadex.game.GS. MyUnit gets the same constant, so both medal paths stay in step.

I could keep a per-class static final. That would still split the value, and the other literals (click display time, the eight-step clock, the regen count, notification durations, the tutorial delay) belong in the same settings holder. GS needs to define MEDAL_SHOT_TIME as 5000 ms. The type has to suit addTask's delay parameter, probably long, since MyUnit used 5000L. A test should confirm that REMOVE_MEDAL is still scheduled 5000 ms after the medal shows, so the behaviour doesn't change.